The passenger card in my booking details can crash when it binds the passenger avatar. The image resource value for the card can be a boxed, nullable integer that is null. When it is missing, the avatar should simply get a default value rather than throw, so the screen opens reliably.

When the 0x64 dirty flags change, the binding's executeBindings block passes imageResourcePassengerCardInfoGet straight into ivPassengerAvatar.setImageResource. setImageResource takes a primitive int. If that local is an Integer taken from the passenger card info getter, the call auto-unboxes it. A null there, probably before the card info is set or when a passenger has no avatar, throws a NullPointerException during binding.

The other setters in this block, such as the TextViewBindingAdapter.setText calls, take objects and tolerate null, so only this call needs care. I'll wrap the value in ViewDataBinding.safeUnbox, the helper data binding uses for this case. It returns 0 for null, and setImageResource treats 0 as no image, so the avatar clears instead of crashing. I'd rather not add a null check in the card info class, because the binding is where the unboxing happens. A test should bind a card whose image resource is null and check that no exception is thrown. It should also check that a non-null resource still sets the drawable.